The profile screen's view binding uses terse `tv`/`iv` prefixed field names such as the full name, balance, e-mail, address and Enach KYC views. That makes the profile code and its tests hard to read. The fields should carry plain descriptive names, with the profile screen behaving and displaying exactly as before, and the profile UI test should keep passing against the renamed binding.

The profile binding is being reworked so that its views have descriptive names. The KYC label becomes `enachKycText` and its icon `enachKycIcon`; `tvFullName` becomes `fullNameView` and `tvBalance` becomes `balanceView`, with the address, city, company, e-mail, phone and username views following the same pattern. The fragment wiring and the profile callback switch to the new names. Fields like `tvGenerateVerificationCode`, `tvPaymentQr`, `tvSetMpin` and `btnLogout` keep their names. `HomeProfileTest` still reads `tvFullName`, `tvEnachKyc` and `tvBalance`, so it will stop compiling unless it follows. No adapter or alias on the binding is planned to keep the old names alive, because that would defeat the cleanup.

In the test I only swap the property names and leave every expected value and the order of actions alone, because this is a rename and the test should prove nothing moved. It still needs to check these things:
- the wait on "Asha Traders" together with "Enach KYC (InProcess)"
- the text "Available Balance: 68"
- the verification-code dialog, still reached through `tvGenerateVerificationCode`
- that the KYC text is clickable, and that clicking it opens `PersonalDetailsFragment` with status "1", user id "101" and the name

Other tests or code that touch these binding fields probably need the same treatment, and I still need to look for them.